On-screen text comes out wrong. Strings reach the text drawing code as font glyph indices, not as real characters. They are drawn and measured with the device font as if they were characters, so menus, results and messages show the wrong symbols. Centred text is also placed using the width of the wrong string. Text should show the characters it stands for, including the accented letters and symbols the font supports, and centring should use the width of what is actually drawn. While in this area, the vaguely named transform fields should get names that say what they are for.

Today `charToIndex` in GameWorld turns a character into an index by searching a `codePage_437` array. That array is built inside the method on every call, so it is reallocated each time and no other code can reach it. On the drawing side, CarAppearance's `measureText` calls `font.substringWidth` and `drawString` calls `g.drawSubstring` on the raw string. Any string already converted to glyph indices is therefore handed to the device font as small code values instead of the letters they mean. The device font can only draw real characters, so the output is garbage and the widths used for centring (`(anchor & 3) / 2`) are measured on the wrong text.

The cause is that nothing converts indices back to characters before text reaches `Graphics`. The most direct fix is to do that conversion at the single point where text leaves the game for the font. I want to avoid ripping out the index encoding further up, because other code probably depends on strings being in index form, and that would be a much larger change. So CarAppearance gets a small helper. It copies the requested substring into a char array, replaces each value below the table's length with the table entry at that position, and returns a new String. `measureText` measures that result with `stringWidth`, and `drawString` draws it with `g.drawString`. Because both go through the same mapping, the width used for anchoring matches the string that is actually drawn.

That needs the table reachable from outside `charToIndex`. I'm moving it out as a `public static final` field on GameWorld, with a comment saying a glyph index stands for the character at that place. `charToIndex` keeps its searching logic, including the `j` array whose slot 0 holds 999999, and just reads the shared table. This keeps a single source of truth, so encoding and decoding cannot drift apart. It also stops the per-call allocation. Copying the table into CarAppearance would have been simpler to write but invites exactly that drift.

For edge cases, any value at or above the table's length passes through unchanged, because the check is strictly `c[i] < GameWorld.codePage_437.length`. Text that was never converted and contains ordinary high code points is left alone. Plain ASCII in the low range, however, would be remapped, so I should probably check that every caller of `drawString` and `measureText` really passes index-encoded text. The substring bounds come from `off` and `len` through `getChars`, so bad bounds will throw just as the old substring calls could.

Alongside this I'm tidying GameWorld's transforms. The `matrix1`, `matrix2` and `matrix3` fields become `modelTransform`, `modelTransform2` and `projTransform`. The release code that nulls the latter two, the `initGraphics`-style setup that allocates them, and the comment about which transforms survive all need the new names. I still need to confirm those names are declared once and that every other use, including rendering code elsewhere, is updated. The result reset also now writes `players[0].lap` instead of `laps`, which probably follows a field rename in the player class that I need to carry through everywhere.

A test should take a string of glyph indices and check that the text passed to the font is the table's characters at those positions. It should check that `measureText` equals the font's `stringWidth` of that mapped text, and that a centred draw offsets by half of that width. It should also check that a value at or beyond the table length is left untouched and that `charToIndex` still returns the same indices as before.